When the amount passed to the A4 voucher PDF's FullPageTable1 isn't a valid number (for example "abc"), that layout probably fails in a way the user can't see. The A7 layout instead shows a toast naming NumberFormatException. The A4 layout should report the bad amount the same way, rather than crashing or silently producing nothing.

The existing test already calls PdfClass_A7's FullPageTable1 with "abc" as the amount and expects the latest toast to contain "NumberFormatException". The A4 class builds its table from similar string arguments, so it probably parses the amount the same way. Whether it catches the exception and reports it still needs a look. The fix I want is for the A4 path to surface the parse failure through a toast, like A7. That keeps the two layouts consistent and avoids a silent failure or a crash.

For the test, I extend the same case rather than write a new one. I call ShadowToast.reset() first so that A7's leftover toast can't satisfy the A4 assertion. Then I call PdfClass_A4's FullPageTable1 with "abc" and realistic other arguments: a customer, "Cash", the date "01/02/2027" and a reference "INV/7". This way only the bad amount triggers the error. The test pins down that the latest toast contains "NumberFormatException".